Sharing a star's home page breaks when the star's nickname contains a dollar sign or a backslash. The share title and content are built by substituting the nickname into a `{nickname}` placeholder. That step can throw, which crashes the share action, or it can silently drop or misread characters. The nickname should appear in the share title and content exactly as the user wrote it.

Where `StarHome` builds the share config for type "7", it fills the `{nickname}` placeholder in the title and content by calling `String.replaceAll` with the raw nickname as the replacement. `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape. A nickname like "A$B" therefore throws, because there is no such group or the reference is illegal. A trailing backslash also throws, and a name like "a\b" loses its backslash. The existing comment even says the replacement is inserted with that rule applied, which is the root of the problem.

I keep `replaceAll`, because the escaped-brace regex pattern is fine. I wrap the nickname in `Matcher.quoteReplacement` for both the title and the content, and that needs the `java.util.regex.Matcher` import. I also update the comment so it says nickname is now quoted. Switching to `String.replace` would also work, but it would change the matching style from the neighbouring lines. The starUid replacement into the share URL keeps its current form, and it probably deserves a separate look. A test should use nicknames containing `$1`, a lone `$`, `\` and a trailing `\`. It should assert that the title and content contain them verbatim and that no exception is thrown.